The image-loading code for rich notifications is hard to follow because its variable and field names describe the wrong images. In the big-picture path, the bitmap loaded from the big-picture URL is called a "large icon", the big-view large icon is called a "small icon", and the collapsed-view large icon is called a "background". A comment also refers to text fields that have nothing to do with images. The card path has similarly unclear names. Names and comments should match the URL each bitmap comes from and how it is used, with no change in behaviour.

In the big-picture case, ImageLoadTask loads three bitmaps from bigPictureUrl, bigLargeIconUrl and largeIconUrl into locals named largeIcon, smallIcon and bitmapOfBackground. It posts only when the first two are non-null, and passes them to CompatNotificationUpdater by position. Inside the updater, the parameter that receives the bigLargeIconUrl bitmap is named largeIcon and goes into style.largeIcon. The one that receives the largeIconUrl bitmap is named smallIcon and ends up in builder.setLargeIcon. The wiring is correct, but almost every name contradicts it. The comment about secondaryText, buttonText and primaryText is simply stale. The card case has the same problem with bitmapSpecial and largeIconReplaced, which really hold the imageUrl and largeIconUrl bitmaps.

I am going to rename everything after its source. In the big-picture path that gives bigPicture, bigLargeIcon and largeIcon. The card path becomes largeBitmap and smallBitmap. In CompatNotificationUpdater the fields, constructor parameters and the local in run() become bigLargeIcon and largeIcon, so they line up with the call site. I considered writing better comments over the old names instead. I rejected that, because the names themselves are what mislead, and any future edit to argument order would be easy to get wrong.

The argument order must not change. bigLargeIcon goes second, bigPicture third, and largeIcon in the fifth slot. That keeps the same bitmaps reaching the same places: style.largeIcon, the big picture, and setLargeIcon. The null rules also stay as they are. Posting needs both big-view bitmaps, while the collapsed large icon may be null and is still passed through. The comment should say exactly that. In the card path the NotificationUpdater call keeps its positions, and its own parameter names still need a look.

A test should check three things. The bigLargeIconUrl bitmap ends up as the style's large icon. The bigPictureUrl bitmap probably ends up as the big picture. The largeIconUrl bitmap is what setLargeIcon receives. It should also confirm that nothing is posted when either big-view bitmap is missing, and that a missing largeIconUrl bitmap still allows posting.